When removing a salesman's customer access fails on the server, the app shows nothing and the user can't tell whether it worked. The server's message should be shown whether the removal succeeds or fails. The list should refresh only after a success.

Right now the removal callback parses the reply and reads `success` and `response.message`. It then posts to the UI thread only when `success` is true and `getActivity()` is non-null. That runnable toasts the message and calls `onResume()` to reload the list. When `success` is false, the message has already been read but is thrown away, so the user sees no feedback at all. The fix is to gate the posting only on `getActivity()` being non-null, always toast `msg`, and move the `success` check inside the runnable so that only the `onResume()` reload depends on it. That keeps the detached-fragment guard and avoids a pointless reload on failure.

A reply missing `response.message` still throws before anything is posted. That case is unchanged and still needs a separate look. The supplier and salesman access fragments have the same pattern and should get the same treatment. A test should check that a false `success` toasts the message without reloading, and that a true `success` does both.